Two spots in WelfareH5SDK read badly. The random device-id loop has an odd bound written as 0 + 32. The analytics config passes a bare 101 as its type argument. Both should say what they mean so readers and maintainers aren't left guessing, with no change in behaviour.

In getRandomDeviceId the loop runs while i is below 0 + 32. That is just 32, so the leading zero only adds noise. The plain 32 keeps the id at 32 characters drawn from the same 62-character table, so the output length doesn't change. I'm leaving the character table alone, odd repeats and all, since changing it would change what ids look like. That belongs in a separate decision.

When building AnalyAgent.AnalyConfig, the fifth argument is the literal 101. Nothing nearby says what it stands for. AnalyAgent exposes E_7477_MGAME, and using that constant ties the call to the library's own definition. I still need to check that its value really is 101, or that it's the identifier the library expects for this product. Otherwise the analytics setup would quietly change. The other literal, 7, stays as it is for now. A simple check: the generated id is always 32 characters, and the config is built with the same type value as before.